The "set as" dialog (ringtone, notification, alarm or contact) no longer fits the rest of the app. Sounds now carry a `name` and a `ressId` (the raw resource name), and the bundled-resource lookup is keyed by that `ressId`. The dialog still reads the old title and URL fields, and it is built on helper types with unclear names instead of the standard dialog, launcher and alert-builder APIs. The dialog should open as a bottom sheet from the expanded sound view. It should find the right raw sound and show the sound's name in the file name and success messages. Its permission prompts and contact picker should behave as before.

DialogSetAs is a DialogFragment. Its dialog comes from an override named `k()`, which runs `initSoundData()`, creates a `p` around the activity, builds the layout and updates the banner. Four fields hold launchers typed as `c_2`, each registered with an `a1(n)` contract. From how they are called, the contract with 3 launches an Intent to the contact picker, and the ones with 2 take permission strings. The rationale and write-settings prompts use a `g_2` builder. They set the message through `builder.a.f`, set the buttons through `params.g/h/i/j` in one place, and show the dialog with `builder.a()`. None of these names say what they are, and callers in other classes have to reach through them.

The real problem is the data side. `initSoundData()` looks up `RingtoneResources.resourceIds` with `soundItem.ringtoneUrl` and builds `fileName` from `soundItem.title`. The same `title` feeds the MediaStore "title" column and the three success strings. The resource map is now built from `R.raw` field names, keyed by the `ressId` that the sound data gives each sound, and the player looks sounds up the same way. So the dialog has to use `soundItem.ressId` for the lookup and `soundItem.name` everywhere it used `title`. If it doesn't, the id is null for every sound, or the code does not compile at all.

I'm replacing the unclear types with what they plainly stand for, rather than wrapping them. The dialog becomes a `BottomSheetDialog` and the override becomes `onCreateDialog(Bundle)`, matching what DialogStopPlayback does in the same package. The contact launcher becomes `ActivityResultLauncher<Intent>` with `StartActivityForResult`. The other three become `ActivityResultLauncher<String>` with `RequestPermission`. Their registration stays in field initializers, because launchers must be registered while the fragment is being created. The builders become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The field names stay public and unchanged, so the new Kotlin SetAsDialogClickListener can call `contactsPermissionLauncher.launch(...)` and `mediaPermissionLauncher.launch(...)` directly. ExpandedClickListener opens the dialog with a "soundItem" argument and shows it on the child fragment manager.

Behaviour should stay the same. The contact picker still tries the generic contact type first and then the phone-number picker, and shows the toast only if both throw ActivityNotFoundException. The READ_MEDIA_AUDIO and READ_CONTACTS paths still show the rationale dialog only when `shouldShowRequestPermissionRationale` is true, and otherwise launch directly. The write-settings prompt keeps its "Grant Permission" and "Not now" buttons, wired to listener codes 3 and 4.

For edge cases: a sound whose `ressId` has no matching raw field still gives a null `ringtoneResId`. `initSoundData` keeps its null check before logging. `ringtoneType` still starts at -1, and the success switch keeps its generic default for any other value.

Other parts have to move with this. SoundItem now lives in the `model` package with the renamed fields. RingtoneResources, the player and SetAsDialogClickListener are new Kotlin files. MainActivity drops its own `a1(4)` in favour of `StartIntentSenderForResult`. I still need to check SetAsResultCallback and DismissClickListener against the new launcher result types.

A test should open the dialog for a sound whose `ressId` names a real raw resource, and check three things: `ringtoneResId` is not null, `fileName` equals the name plus ".mp3", and the dialog is a BottomSheetDialog. It should also check that each rationale dialog shows its message and both buttons, and that the write-settings positive button starts the manage-write-settings screen for the app's package.